The subtitle settings classes use awkward names that make the code harder to read. Constructors take parameters with numbered suffixes such as `fragment1` or `view1`, and the toggle handler keeps its on/off label in a vague `str` variable. These should be renamed consistently for readability, with no change in behaviour.

In SubtitleDisplayCheckListener the constructor takes `fragment1` only so that it can assign the `fragment` field without a name clash. The numbered suffix carries no meaning. The usual Java idiom is to give the parameter the same name as the field and assign with `this.fragment = fragment`, which is clearer and matches common style. In `onCheckedChanged`, the local `str` holds "on" or "off" before being passed to `SubtitleStyleAnalytics.reportToggle`. Calling it `state` says what it is.

The same constructor pattern appears in SubtitleTextDialog, SubtitleLayoutPickerDialog, SubtitleSettingsClickListener and SubtitleLayoutSeekBarListener, so I rename those together to keep them consistent. The only trap is a shadowing mistake: leaving out `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Behaviour stays the same. The event key "UF_SubsetDispalyCheck" keeps its odd spelling, because analytics dashboards probably depend on that exact string. Existing tests should pass unchanged, and no new test is needed.